The wallet screen no longer builds. It still calls the older names of the wallet view model's loaders and observable results. It also uses the old ways of attaching a channel listener to the recharge pay-type dialog, reading the current user, and passing the trace argument when it opens the VIP prompt. The other payment screens (VIP, balance) are being moved to the same current APIs. The wallet screen has to follow so the app compiles again. Its behaviour must stay exactly as it is: balance, product list, purchase and pay-status handling, and the VIP banner.

The wallet screen reads everything through getWalletVM(). In initData it calls loadWalletData(). In onReady it observes getWalletData(), getRechargeItems(), getPurchaseStatus(), getPayResult() and getPayStatusResult(). On success, on the event-bus messages and in onResume it reloads with loadWallet(), loadProductList() and loadPayStatus(). The balance screen and the VIP screen are moving to property-style results and get-prefixed loaders: walletInfo, incomeData and payResult as properties, getWallet() and getChatroomIncome() as calls. The wallet screen still uses the old shape, so it is the piece that does not compile. I am mapping each call one to one, with no change in what is observed or when it reloads.

One trap needs care. getWalletData() used to be the observable wallet info. Now it is the loader that replaces loadWalletData(), and the observable is walletInfo. If I miss a site, getWalletData().observe(...) would point at the wrong thing. So I am treating every use of that name on purpose: initData calls it as a loader, and the observer in onReady moves to walletInfo. The same mapping covers the rest. loadWallet becomes getWallet and loadProductList becomes getProductList, including the "NIM/payment/success" handler and the payUser check-in handler. loadPayStatus becomes getPayStatus, and the results become rechargeItems, purchaseStatus, payResult and payStatusResult.

The recharge pay-type dialog now exposes its listener as a callback property, not through setCallback. The listener method onChannelSelected takes a nullable RechargeBean.ChannelBean. The VIP screen already adapts to that signature by null-guarding with channel?.channel. On the wallet side I assign the callback inside the apply block and keep setting selectedPosition before calling startRecharge(orderType, data, chan). Because chan can now be null, startRecharge has to accept a nullable channel and decide what a missing channel means. That signature still needs a look. It should not assume non-null or force-unwrap, or a null from the dialog would crash the purchase flow and stop it from reporting a failure.

The smaller follow-ups are these. updateBannerVisibility reads the VIP flag through MyApplication.getCurrentUser(), which the profile and VIP screens also use, instead of getUser(). The banner click passes the trace string "from=walletActivity" to RechargeDialogUtils.checkAndShowVip under the named parameter trace rather than from. Since it is a named argument, the old name simply fails to compile, and the string value stays exactly the same.

I am deliberately leaving behaviour alone. The purchase-status observer still shows a toast, reloads the wallet, and dismisses the dialog only on success, so a failed purchase keeps the channel picker open. The pay-status observer still does the same on a successful status. onResume still polls status only when payData is non-null, its type is not "app" and paymentId is greater than 0. onResume also refreshes the wallet every time. Any other callers of the renamed view-model members or the dialog's setter elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

For verification, the build compiling is the first check. After that, a test or a manual run should confirm four things. The gold balance and sound-wave coupon count fill in from walletInfo when the screen opens. The product list refreshes after a VIP purchase event. A successful pay status reloads the wallet. Choosing a channel in the multi-channel dialog reaches startRecharge with the clicked position recorded. A case where the dialog hands back a null channel should show that it is handled without a crash.